Picking video in the camera does not deal with the microphone. A video should not start recording before the app may record sound. When the user chooses video without having granted microphone access, the camera should stay in photo mode and ask for the permission. If the user has refused it for good, the app's system settings page should open instead. Once access is granted, either from the system dialog or on return from settings, the camera should switch to video by itself. Choosing photo must keep working as before, with nothing left pending to ask.

Right now the end of the camera content builds a `CameraActionHandler` from the state, image picker, swap callback, graphics layer, zoom and the settings and back callbacks. It hands that handler to `CameraModeBar`, together with a `NavigationActionLambda(6, state, it)` for mode choices. No microphone check sits anywhere along that path, so probably nothing stops the mode from becoming video while `RECORD_AUDIO` is missing.

I want the mode switch to be conditional. Choosing video while the microphone is missing should leave `captureMode` at Photo and queue a voice request in a shared `PermissionManager`. A composable then turns that queue into a real prompt. I put that composable in `CameraContent` because it needs a remembered launcher for the app-settings contract and an accompanist `rememberPermissionState` for `RECORD_AUDIO`, and both must live in composition. The manager is remembered once and passed to the new `CameraBannerContent`, which replaces the mode bar and action handler pair, so the banner's mode choice can push requests into the same manager that `PermissionRequestHandler` drains.

Each request goes through `PermissionCallback`. It opens the system dialog, or, when the user has refused for good, the settings screen through the launcher. There are two return paths, and both must end in the same place. The dialog result goes to `CameraScreenHandler(..., 2)`, and the settings return goes to `VoiceModeHandler(context, manager, state)`. Each should switch to video only if the permission is now held, and clear the pending request. The settings launcher needs an unchecked cast to the `e.j<Any?>` that `PermissionCallback` takes. That type name is unclear to me, so I want to check the cast against the callback's signature. A refusal in the dialog should leave photo mode in place.

The test should pin down this sequence. Choosing Video without the grant keeps Photo and leaves exactly one `PermissionType.Voice` in `permissionSet`. After the permission is granted through the Robolectric shadow, the settings-return handler switches to Video and empties the set. Choosing Photo afterwards still switches back normally.